The settings dialog fragments get their bottom padding size through the `ZoomResources.DimensionRes` holder instead of the module's generated `us.zoom.videomeetings.R`. The address book settings dialog and its sibling dialogs should read `zm_padding_small_size` the standard Android way, so resource references stay consistent.

In `onViewCreated`, `IMAddrBookSettingDialogFragment` calls `setPadding(0, 0, 0, ...)`, which clears every side except the bottom. The bottom value is `getDimensionPixelSize` on the application's resources, looked up by `ZoomResources.DimensionRes.zm_padding_small_size`. It is unclear why that wrapper exists next to the generated `R` class. I'd rather reference `R.dimen.zm_padding_small_size` directly. That means swapping the `us.zoom.videomeetings.ZoomResources` import for `us.zoom.videomeetings.R` and changing the one lookup. The padding logic stays as it is, as does the application-resources source and the `AlertDialog` `setView` branch.

The same lookup shows up in eight sibling dialogs: display name, PMI, presence, keywords, open source, DND, call-out, and country code. They all need the same edit, and `ZoomResources` references elsewhere still need a look before the holder can be dropped. Once the switch is made, compilation confirms the dimen exists in `R`. A test should check that the bottom padding still equals `zm_padding_small_size` in pixels, with the other three sides zero.